The HTTP response check in Socks5Handshake scans the wrong byte range: it ignores data read past the start offset and may count bytes beyond it. If the server closes the connection before a full response arrives, the handshake loops forever. It should scan exactly the received bytes and fail promptly on end of stream.

The waiting loop calls isHttpResponseComplete with limit as the start and buffer.position() - limit as the second argument. That second argument is a length, the number of new bytes. But the scan inside treats it as an absolute end index: it skips an index only when it is below start or above end. With a non-zero start it checks too few bytes, and the `>` lets one index past the range through. I will skip any index at or beyond start + end, so the scan covers exactly the received bytes. I prefer this to changing the call site, because every other caller probably passes the same length form, and that still needs a look.

The loop also ignores what read returns. At end of stream read gives a negative count, and the loop awaits and reads again with no end. I will throw an EOFException that carries the buffer position, and check that the import is there. Tests should cover a response that ends exactly at start + length with a non-zero start, and a peer that closes early, which must now raise the exception and not hang.